An attachment row has no way to follow only its own download. The download manager reports every task's start, progress, stop, completion and failure to every registered listener. A row listening there would show other files' progress as its own. It would also have to be added and removed carefully as list rows are recycled.

A row should be able to register one listener for a single task id, replace it, or clear it. That listener should hear only that task's events. The existing app-wide listeners should still hear everything, as they do today.

Today `dispatch(Call)` posts a runnable to `mainHandler` and runs the call on every entry of `listeners`. The call sites in `start` and `run` pass lambdas that close over the task, but nothing ties a listener to a task id. The attachment view's listener reads `getDownloadedSize` and `getTotalSize` from whatever task it is handed and sets its progress bar and size text from them. It does not check whether the task is its own.

One option is to have each view compare task ids inside its callbacks. That still makes every row a global listener, and the add and remove calls would have to be managed as rows are bound and recycled. Another option is to keep using `addListener`, but a rebound row would then pile up listeners. I'd rather keep a map from task id to a single listener, with a public setter where null removes the entry. Binding a row to an id replaces whatever was there before, so a recycled row simply takes over. A second view bound to the same id replaces the first one; that is the price of keeping just one listener per id.

`dispatch` then needs the task so it can look up its own listener. All five call sites change: start, progress, stop, complete and failed. Inside the posted runnable the global listeners run first, then the task's own listener, if there is one. The lookup happens when the runnable runs on the main thread, not when it is posted. So a listener cleared between post and run is not called, and one set in that gap is. I use a `ConcurrentHashMap` for the map, like `tasks` and `runners`, because the setter may be called from a different thread than the one reading the map. Removing a task from `tasks` on completion or failure does not touch this map. The view probably needs to pass null when it unbinds or detaches, and I still need to check that it does. The view itself moves to the renamed callbacks (`onProgress`, `onStop`, `onDownloadComplete`) and the new import locations.

A test should start two tasks and attach a per-task listener to one of them. It should check that this listener gets exactly that task's start, progress and completion, or its stop or failure, and nothing from the other task. It should also check that a global listener still gets both tasks and is called before the task's own listener. Setting a new listener for an id should stop the old one from being called, and passing null should stop calls entirely. Finally, events for a task with no listener of its own should go to the global listeners without error.